The trip history record screen types its scroll container, svContainer, only as a generic View. Code that needs scroll behaviour then has to cast or cannot reach scrolling methods. It should expose the container as the scroll view it really is.

Right now frmTripHistoryRec looks up R.id.svContainer through a getter that returns View. The name and the "sv" prefix suggest the layout element is a ScrollView, but the declared type hides that. Any caller that wants scrollTo, smoothScrollTo or fullScroll would have to cast it. This is part of a wider cleanup that tightens types and follows newer APIs elsewhere, such as the lowercase() and setChipDrawable changes. So I'm narrowing the getter's type to ScrollView and importing android.widget.ScrollView.

The generic findViewById infers its type from the declared property type, so nothing else in the getter needs to change. The risk is at runtime. If the layout's svContainer is actually a NestedScrollView, or some other type that is not a ScrollView subclass, the access will throw ClassCastException. I still need to check the layout XML before relying on this. Existing uses that treat svContainer as a plain View keep working, since ScrollView is a View. A test should open the fragment and access svContainer without a cast failure.